The trimmer's audio volume sheet does not work as a volume control. When it opens, the two sliders do not show the volumes the trimmer passes in. A slider for a track the clips do not have is still enabled. The sheet does not size itself to the space below the player. Moving a slider writes its percentage to labels from an unrelated item layout, and the change is not kept. Done and close do nothing useful. The sheet should start from the given volumes and keep the user's changes when it is recreated. It should then report them back through its existing callback.

Right now the sheet holds its binding, callback, view model and percent-label helper as private members. The view model getter is a private inline one over the activity-scoped lazy. Nothing in the sheet fills the sliders, enables them, sets the height or wires the buttons. The Java `TrimSeekBarListener` does reach into the fragment for `binding`, `callback` and `setPercentText`. But it treats the binding as an `EffectItemBinding` and writes the slider's percentage to `icon` and `subtitle`, which are not this sheet's views. It also stores nothing in the view model, so a moved slider is lost when the sheet is recreated.

The fix has two parts. The first is an `onViewCreated` that loads the `VolumeParams` from the arguments into `AdvancedAudioVolumeBottomSheetViewModel.setParams`. It then copies `originalVolume` and `additionalVolume` into the recorded and external seek bars and their value labels. It sets each bar's `isEnabled` from `originalAvailable` and `additionalAvailable`. It attaches a `TrimSeekBarListener` with handle 0 for the recorded track and handle 1 for the external one. Done goes through `ActionClickHandler` with action 0, and close cancels the dialog. The second part is the listener: it has to use `FragmentAdvancedAudioVolumeBottomSheetBinding`, write to `recordedVideoVolumeValue` and `externalVideoVolumeValue`, and write the new value into the view model before the label update and the callback.

The listener is Java and already exists, so I would rather reuse it than rewrite the slider handling as Kotlin lambdas. That means making the fragment's members reachable from Java. `binding` and `callback` become `@JvmField` vars. `viewModel` becomes public with a plain getter, since a public inline getter could not touch the private lazy. A public `setPercentText(TextView?, Int)` forwards to the private extension. I still need to check which other callers and files use these members.

Edge cases follow from the view model being scoped to the activity. I only apply the volume arguments when `savedInstanceState` is null. On recreation the view model already holds what the user set, and reapplying the arguments would reset it. The dialog height is read with a default of 0 and applied only when it is above 0, so a caller that leaves it out keeps the layout's own height. If `binding` is null I return before touching views. `setPercentText` still does nothing for a null label.

A test should open the sheet with params where one track is unavailable. It should check that that slider is disabled and that both bars and labels show the given percentages. Moving the recorded slider should update the view model's `originalVolume`, the recorded label and `onLeftProgress`. Moving the external slider should update `additionalVolume`, the external label and `onRightProgress`. After recreation the adjusted values should remain instead of the arguments' values. A given height should be applied, and close should cancel the dialog.